The share utility no longer compiles after the shared helpers were reorganised. ShareType is now nested inside AppConfig, and BitmapRecycler.saveBitmapToFile takes a File and no longer returns a path. Saving the share QR code image to the gallery must build and work again.

Today ShareUtil imports com.prirator.ShareType as a top-level class. It also relies on BitmapRecycler.saveBitmapToFile taking a path string and handing back the saved path, which it assigns to path. The helpers have changed elsewhere: ShareType is probably nested in AppConfig now, and saveBitmapToFile takes a File. So the import and the QR-save call both break. The import fix is just pointing at AppConfig.ShareType.

For the save, I build the timestamped ".jpg" name into path first. Then I pass new File(path) to saveBitmapToFile and ignore any return value. The media-scanner Intent then uses that same path through Uri.fromFile, so the saved file and the scanned file cannot drift apart. One edge case: if the save fails, the scan is still sent for the computed path. I should check what the new saveBitmapToFile does on failure. A test should confirm the file lands at the timestamped path and the broadcast carries that same URI.